Suspend lambdas across the app check their resume value through assorted helpers: r7.b, l1_2.d, ThrowableUtils.throwIfFailure, ResultKt.ensureSuccess. Their purpose is unclear from the names, and some sit in unrelated vendor packages. Each lambda should state plainly that a failed Result is rethrown, so readers and tooling recognise the standard coroutine behaviour.

In EmailStateCombiner.invokeSuspend, the captured isValid and email are read, then r7.b(obj) runs before the pattern match. The comment in l1_2 says what these helpers are for: they throw the exception held by a failed Result and let other values pass. That is exactly kotlin.ResultKt.throwOnFailure. Calling it directly makes the check self-explanatory, and app.util.r7 is no longer needed here, so its import goes.

I keep the call in the same place, after the captured fields are read and before EMAIL_ADDRESS_PATTERN is matched. That way a failure still surfaces before a null email can throw in matcher(). Sibling lambdas that call r7.b, l1_2.d, ThrowableUtils.throwIfFailure or ResultKt.ensureSuccess get the same rewrite. The wrappers l1_2.d and ResultChecks.throwOnFailure should forward to kotlin.ResultKt by its fully qualified name. Whether r7 still has other callers needs a look before anyone drops it. A test should check that a failed Result passed to invokeSuspend rethrows its exception, and that Unit still yields the usual email state.